The keys that carry the selected book, the detail page option and the picked chapter between the reader screens, the book detail screen, its chapter fragment, the store detail page and the shelf adapter are typed out as raw strings in every place they are used. The reader's saved bottom-bar heights and the see-more keys in the store detail page are handled the same way. One typo on either side would quietly lose the value: a null book, the wrong start page or a chapter pick that does nothing. Each key should be defined once and shared by all callers, with no change in behaviour.

Right now `ReadBookMode2` reads the book extra with the literal "SELECTED_BOOK_KEY" in onCreate. It writes the same literal, plus "SELECTED_BOOK_OPTION_KEY" with the value 1, when it opens `MyBookDetail` from both the choose-chapter button and the chapter-name label. It reads "SELECTED_CHAPTER_KEY" from the result in onActivityResult. It stores its measured bottom bar height under "READ_SCREEN2_BOTTOM_BAR_HEIGHT_KEY" in default shared preferences. The same strings appear again in `ReadBook`, `MyBookDetail`, `MyBookChapterFragment`, `StoreBookDetail` and `BookShelfAdapter`. Each pair of sender and receiver only works because two hand-typed strings happen to match.

The cause is plain duplication. Nothing ties a putExtra to its matching get, so a misspelling compiles fine and only shows up at runtime. onCreate would cast a null book and crash on getTitle, or the chapter result would come back null. The project already has a shared `Values` class that holds cross-screen state such as `FROM_ACTIVITY`, `PICK_CHAPTER_REQUEST_CODE` and `READING_MODE`. That makes it the natural home for these keys. I'll add `SELECTED_BOOK_KEY`, `SELECTED_BOOK_OPTION_KEY`, `SELECTED_CHAPTER_KEY`, `READ_SCREEN_BOTTOM_BAR_HEIGHT_KEY`, `READ_SCREEN2_BOTTOM_BAR_HEIGHT_KEY`, `CATEGORY_ID_KEY` and `AUTHOR_NAME_KEY` there. Per-class constants would make callers reach into each other's activities and still leave two definitions of the bundle keys.

The preference keys need care. Extras only live inside one intent, so any consistent value works for them. Shared preferences, though, persist across upgrades. If the constants don't keep exactly the old strings, an upgraded install reads 0 for the bottom bar height until it is measured again. So I'll make each constant's value equal to the literal it replaces. The two height keys must also stay distinct, because `ReadBook` and `ReadBookMode2` measure different layouts. `BookByAuthor` reads the category and author keys and probably needs updating too, though I still need to check it. I also need to search the rest of the project for any remaining literal uses of these strings, for example in other adapters or fragments, so that no sender and receiver end up disagreeing. `MyBookDetail` needs the `Values` import.

Behaviour should stay the same everywhere. The default of 0 for a missing option extra remains. The chapter result is still only read when resultCode is RESULT_OK. Picking the chapter that is already open still does nothing.

A test should pin down the round trips. Launching `ReadBookMode2` with a book extra sets the title. Opening the chapter picker hands `MyBookDetail` the book and option 1. A chapter returned by `MyBookChapterFragment` reaches onActivityResult in both readers. The stored height is still found under the old preference name. A simple assertion that each constant equals its previous string would catch an accidental rename.